In the Player class, the calls that turn falling on and off read backwards. Standing, landing, being hit and attacking call stopFalling, while climbing and hanging call startFalling, and the frame-5 comment says falling "stops" when the floor below is missing, when in fact the player drops. Anyone reading or changing player states is misled about when gravity applies. The wanted outcome is that every call and comment says what really happens, with gameplay unchanged, and tests that prove the player still falls and hangs as before.

Right now the ground-bound states (sequences 0, 2, 16 and 14, startAttack, onHit, and the frame-5 drop check) all call stopFalling. Those are exactly the states where the player should drop if nothing is underneath. Sequences 11, 9 and 6, the tail branch that clears airborne for sequence 22, and the method that calls setState(-1, 11) and resets fallCounter all call startFalling. Those are the climbing and hanging states, where gravity has to be held off. So each name means the opposite of its effect: stopFalling turns the floor check on, and startFalling turns it off. The frame-5 comment has the same inversion. It claims falling stops and the next fall drifts sideways, but the code sets landing and lets the player fall, drifting.

I swap every call in Player so that startFalling means "the floor check is on, the player may drop", and I rewrite the frame-5 comment to match. I want the names fixed, not the behaviour flipped, so the two methods themselves in Actor need a look. Their names probably have to be exchanged there too, so that each call site keeps the effect it has today. Any other caller, such as a guard or another actor, must then swap as well, or it silently inverts. Patching only Player would break gameplay. Leaving the names and only commenting them would keep the trap in place.

Tests should pin down behaviour, not names. I want to put the player standing next to a gap, walk off it, and check that posY rises and the state leaves 0. I also want to start a climb or hang (state 11) and check that the player stays put. A test helper that sets posX, posY and facing directly makes those setups reliable. The first level's layout is also shifting, so coordinates in tests must follow the new positions.